In HostCreatorFragment, the view-lifecycle setup and the child fragment transaction go through unclear helper types. The lifecycle owner is typed as `G` from the `k2` package, and the transaction comes from an opaque `c.d(...)` call that passes the same manager twice. This makes the fragment hard to read and maintain. The wanted outcome is the same behaviour written against the standard AndroidX lifecycle and fragment APIs, so the intent is obvious.

Right now onViewCreated fetches `getViewLifecycleOwner()` into locals typed as `G` and passes them to `state.e(...)` and `error.e(...)` on the host view model's `d` and `e` fields. `showCreatorModule` gets its `androidx.fragment.app.a` transaction from `c.d(childFragmentManager, childFragmentManager)`. The name `G` is unclear. Since it holds what `getViewLifecycleOwner()` returns, it is probably just the lifecycle owner type. So I'll type those locals as `androidx.lifecycle.LifecycleOwner` and swap that import in for `com.microsoft.clarity.k2.G`. I still need to confirm that the observe method `e` on `com.microsoft.clarity.k2.O` accepts a `LifecycleOwner`. If it takes only `G`, the locals must stay `G` or get a cast.

For the transaction, `c.d` probably just builds a back-stack-record transaction for the given manager. Constructing `new androidx.fragment.app.a(childFragmentManager)` directly says that plainly. I'm assuming `c.d` does nothing more, such as logging or extra setup, and I should check that before removing the call. If `c` is then unused, its import can go. The rest of `showCreatorModule` stays as it is, reading `r` and `s` from the channel view model. A check should confirm two things. First, the creator module is still added on each view creation. Second, both observers still attach to the view lifecycle, so they stop when the view is destroyed.